Cloud-disk files open against a hard-coded host string rather than the server the app talks to. Image previews and browser downloads both break if the server moves. Several other screens hard-code hosts too, and they don't all match. File and image links should come from the app's configured server base so they follow it everywhere.

In CloudDiskActivity, the item click handler branches on the file suffix. Images become a LocalMedia for PictureSelector's external preview, and anything else becomes a Uri handed to the system browser through ACTION_VIEW. Both branches build the URL by prefixing a literal host to clouddisklistBean.getAddress(). The stored address is relative, so the full URL depends entirely on that prefix. It can drift from the real server, and it already differs across screens. I'll prefix with Api.getBaseUrl() from the http utils package instead of adding another per-screen constant, because that is where the server base is configured. I use the fully qualified name so the imports stay untouched.

The same literal-prefix pattern also appears in the adapters and the TenFraction activities, so they change too. TenFractionIndexActivity and TenFractionActivity compare picked paths against prefix plus address to match old images to their ids. The preview prefix and the comparison prefix must both be Api.getBaseUrl() or those matches fail silently. TenFractionIndexActivity also tells old images from new ones with a contains("http:") check. That still holds only if the base URL is plain http, which needs a look. I also need to check that getBaseUrl() ends with a slash, since the addresses are simply appended. A test should confirm that the built preview and download URLs equal the base plus the address.